Stored notification records are looked up and updated by notification ID alone, so two apps that happen to post notifications with the same ID overwrite or read each other's entries. Records should be kept separate per app, so that each app's notification history stays correct.

Right now the query on the notification_manage table filters only on notification_id, ordered by time DESC. The update path in the store also matches rows only on notification_id. Notification IDs are chosen by each app, so they are not unique across packages. One app's update can therefore rewrite another app's row, and a lookup can return a row that belongs to a different app. The table already has a pkg column I can filter on, and both call sites have the package at hand: pkgName in the lookup and notificationInfo.packageName in the update. So I add "AND pkg=?" with the package as a second selection argument.

I am keeping the parameter binding and not concatenating strings. The lookup method probably needs pkgName passed in, so its callers may need updating. Any other deletes or queries keyed only on notification_id still need a look. A test should insert the same ID under two packages, update one of them, and check that the other row is unchanged and that each lookup returns only its own package's row.